The generated DI provider and factory code is full of redundant casts on values returned by injector lookups. Examples are `(Context) getInstance(Context.class)` and a cast of `InstantShoppingLinkHandler.getInstance(this)` to its own type. The casts add noise and hide the casts that are actually needed. Remove them where the lookup already returns the right type, with no change in behaviour.

In `CallToActionAttachmentBinderProvider.create`, the constructor call casts `InstantShoppingLinkHandler.getInstance(this)` to `InstantShoppingLinkHandler` and casts `getInstance(Context.class)` to `Context`. A class-keyed `getInstance` is probably generic, so it already returns `Context`. A static `getInstance` on the handler class probably returns that class. Both casts are dead weight, and I drop them. The same cleanup runs across many other providers and factories: Context lookups, `SingletonScope` lookups before `enterScope()`, and various `X.getInstance(injector)` calls.

I keep casts where the declared return type may differ from the parameter type. Examples are `(PaddingStyleResolver) TreehousePaddingStyleResolver.getInstance` and `(DialtoneController)` on the default controller, where an implementation is probably being converted to an interface. Removing those without checking the signatures could break compilation or overload choice. No behaviour should change. The check is simply that everything still compiles and the existing tests still pass.